BitmapUtils mishandles offsets in two places. When drawables are merged, the canvas is sized only from each drawable's width and height measured from the origin, so a drawable whose bounds start away from the origin is clipped off. The grid cutting helpers `cut` and `cutAtRow` ignore `left` and `top` when deciding whether the grid fits, so an offset grid that spills past the image edge throws instead of returning null. Both should respect the offset.

In the merge path, each drawable without bounds first gets its intrinsic size. Then `temp` is set to (0, 0, width, height) of the drawable's bounds and unioned into `rect`. A drawable with bounds at (4, 0, 5, 1) therefore adds only a 1×1 box at the origin, and the canvas never reaches x = 4. Using `getBounds().right` and `bottom` as the far corner, still anchored at the origin, makes the union cover everything each drawable draws. I keep the origin anchor and do not union the raw bounds. A union of raw bounds could move the canvas origin away from zero, which would shift where drawables land. Negative offsets can still be clipped. This change does not try to handle them.

In `cut` and `cutAtRow`, the guard checks `cutWidth * columns <= src.getWidth()` and the matching height term, but the slices are taken starting at `left` and `top`. A grid that fits only without its offset passes the guard, and `Bitmap.createBitmap` then throws. Adding `left` and `top` to the extents makes the guard match the regions that are actually cut. The promised null comes back instead of an exception. `cutAt` probably needs the same look, since it is also used with offsets.

The tests should cover three cases. First, a `cut` with a horizontal offset that overflows only because of that offset returns null. Second, a `cutAtRow` whose row index plus `top` runs off the bottom returns null. Third, merging a 4×2 bitmap drawable with a color drawable bounded at (4, 0, 5, 1) yields a 5×2 bitmap, with the offset drawable's color at (4, 0) and the original pixel intact at (0, 0).